The analog block classes, Mb1PlusBlock among them, can only be built from a concrete BlockManager. Callers holding just a BlockWorkspace cannot create or rebuild these blocks. Both constructors, the fresh one and the one taking table bytes, should accept a BlockWorkspace so blocks work with any workspace.

Today both protected constructors of Mb1PlusBlock take a BlockManager. One takes an offset plus input and output sizes, the other takes the safety-table and block bytes. Each just forwards its arguments to EventCounterBlock3. Nothing in this class uses BlockManager-specific behaviour, so the concrete type is an unnecessary coupling. I am widening the parameter to BlockWorkspace rather than adding overloads. Overloads would double every constructor across the hierarchy. They would also make a null argument ambiguous.

This only compiles if EventCounterBlock3's matching constructors also accept BlockWorkspace, so that superclass still needs a look. The same goes for the concrete subclasses that call these constructors. BlockManager probably implements BlockWorkspace, so existing callers keep working. The old BlockManager import may be left unused, which is worth checking. A test should build a subclass through each constructor using a workspace that is not a BlockManager, and confirm that the offset, sizes and byte arrays reach the superclass unchanged.